In the new-balance dialog (FormNuevobalance), the three field labels carry meaningless generated names: labelNombre, labelNombre1 and labelNombre3. They actually caption the year chooser ("AÑO:"), the observation text field ("OBSERVACIÓN:") and the month chooser ("MES:"). Anyone maintaining the form has to read each setText call or the layout coordinates to learn which label is which. The "Nombre" in the names is also misleading, since the dialog has no name field. Please rename the labels after what they caption, so the code can be read directly. The dialog's look and behaviour must not change.

The dialog declares three JLabel fields named labelNombre, labelNombre1 and labelNombre3. It creates them in the component setup and gives them the texts "AÑO:", "OBSERVACIÓN:" and "MES:". It places them with AbsoluteConstraints next to txtLib_ano, txtLib_observacion and txtLib_mes. The names look like leftovers from copying a form that had a "Nombre" field. The numeric suffixes give no meaning, and the gap where labelNombre2 would be only adds to the confusion. Nothing about behaviour is wrong. The problem is that the names don't say what the labels are for.

I want names that match the input each label sits beside, in the same style as the neighbouring fields. The txtLib_* fields use the data's own vocabulary, so the labels become labelAno for the year, labelObservacion for the observation and labelMes for the month. I avoid the ñ in the identifier even though Java would accept it. The other identifiers in the file are plain ASCII, and an ASCII name avoids encoding trouble in build tools. The accented text stays only in the setText strings, which I leave exactly as they are.

One alternative is to drop the fields entirely and use local variables. Nothing outside the setup method probably touches these labels. Still, the file keeps every other component as a field in the generated-style declaration block, including labelAdministrar and labelId, so I stay with that convention. Keeping the fields means the form keeps its current shape and a later edit in the GUI builder won't fight a restructuring. If the project has a .form file, it probably also records these component names and needs the same rename, or the builder will bring the old names back. I need to check that.

The rename has to be complete across the field declarations, the construction statements, the setText calls and the getContentPane().add calls. Every AbsoluteConstraints value stays identical: 270,130,40,30 for the year, 19,91,93,30 for the observation and 20,130,93,30 for the month. The dialog size of 504 by 288 and setLocationRelativeTo(null) stay as well. The fields are private, so no other class can reference them directly. Reflection, or a search by component name, would be the only way to break something, and a quick project-wide search for the old names settles that.

A mismatch is the main risk, for example renaming a declaration but not its use. The compiler catches that immediately. A subtler mistake would be swapping which new name gets which text, such as giving labelMes "AÑO:". That would compile and render the same, but the names would lie, which defeats the point. So I pair each name with its text and its neighbouring input carefully.

For verification, the form should compile and look the same when opened. A simple UI test could build the dialog and check that the content pane contains labels with the texts "AÑO:", "OBSERVACIÓN:" and "MES:" at their current bounds, and that the txtLib_* inputs still sit beside them. That confirms the cleanup changed nothing a user can see.